The sidebar fragment still imports the third-party `com.ab` helpers (image downloader, file, image and string utilities), the old `com.dalribex.global` application and constants classes, and the old `com.dalribex.util` HTTP callbacks. The project is moving off that library and onto its own `com.dalribex.sdk` module and reorganised packages, so this screen no longer fits the new layout and will stop building once the old classes are gone. Please bring it in line with the new structure, matching the other migrated screens. User-visible behaviour (login state, cached sidebar data, avatar, ads) must stay exactly the same.

The fragment currently depends on four AndBase helpers: `AbImageDownloader` for the avatar, `AbFileUtil.getBitmapFromSD` and `AbImageUtil.getBitmap` for decoding a picked photo, and `AbStrUtil.isEmpty` for several null or empty checks. It reads login state, the preference store and the HTTP client through `com.dalribex.global.MyApplication`, takes `Constants` from the same package, and passes anonymous `HttpResponseHandlerS` and `HttpResponseHandlerI` instances from `com.dalribex.util` to `get`, `put` and `getImg`. `OnFragmentResultListener` is imported from the root `com.dalribex` package.

The need comes from a project-wide restructuring. The `com.ab` library is being swapped for in-house equivalents under `com.dalribex.sdk`, the application class is becoming `com.dalribex.BJApplication`, `Constants` is moving to `com.dalribex.config`, the listener interface to `com.dalribex.interf`, and the HTTP callbacks to `com.dalribex.sdk.httprequest.CallBacks`, with the string callback named `BaseCallback`. The sibling screens `MineCar`, `NewMainF` and `MineInfoA` are being moved the same way, so this fragment has to follow or the build breaks once the old types go away.

I considered keeping thin shims in the old packages, such as a `MyApplication` that delegates or an `AbStrUtil` that forwards, so that files like this one could stay untouched. I am not doing that. The point is to drop the AndBase dependency and have a single place for these helpers. Shims would leave two names for the same thing and hide which call sites still need moving. The edit here is mechanical instead: change the imports, the field type and constructor of `imageLoader`, every static call on the application class, every `isEmpty` call, the two bitmap decoders, and the four `HttpResponseHandlerS` anonymous classes.

Because this is a pure rename, I have to confirm the new classes keep the surface this file uses. `ImageDownloader` needs the `(Context)` constructor plus `setWidth`, `setHeight`, `setType` and `display(ImageView, String)`. `FileUtil.getBitmapFromSD` must accept `(File, int, int, int)`, and `ImageUtil.getBitmap` must accept a `File`. `BaseCallback` has to expose the same overridable `onSuccess(String)` and whatever failure hooks the anonymous classes override. `BJApplication` must still provide `getMYIntance()` with `isLogin`, `isRefresh`, `isCheDong`, `isCheDongShow` and `UserName`, as well as `getInstance().mUser`, `getPerferenceUtil()` and `getHttpClientProcessor()` returning the same request handle that `setRequest` accepts. I still need to check each of these against the sdk sources rather than assume it. The `SystemUtil` to `SystemUtils` rename in the other screens does not touch this file.

The preference keys stay the same: "sidebar_json", "isChedongDefault", "is_corporation_user", "myDiscount" and "adver_upgrade". Users who upgrade therefore keep their cached sidebar JSON and ad timestamp. The endpoint paths built from `Constants.INTER` and the use of `Constants.SDPATH` also stay the same, so `config.Constants` must carry identical values. The handler message flow and all the branch conditions are left as they are.

Verification is mostly about compiling plus a behavioural smoke check. The project must build with no remaining `com.ab` or `com.dalribex.global` imports in this file. When logged in, the sidebar should load from the cached JSON or fetch `Member/Index`. A missing avatar URL should fall back to `getUserImg`. Picking a photo should decode it and upload it through `put`. A 4004 response should still log the user out. With no login, `getNoLoginCount` and `getAdInfo` should still populate the view. A test should confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did, because several branches depend on it.